After the player models moved to their new modules, this mapping code no longer matches them. It builds ad parameters and player video stats with argument names those classes no longer accept, so it does not compile. Separately, an ad's position type (preroll, midroll and so on) never seems to be read from the analytics event. Ad and stat data should reach the player unchanged, with the correct position type.

Today `toAdParams` passes `adId` and `params` to `AdParams`. `toPlayerStat` renames five video stat fields on the way into `PlayerStat.PlayerVideoStat`: body becomes endpoint, start becomes time, count becomes repeat, delay becomes interval, urlTemplate becomes value. The target classes now probably declare `videoId`, `paramsMap`, and the same field names as `VideoStat` itself. Other files are switching their imports to the relocated model packages, which fits that. So I map the fields one to one and keep the names. I also update the KDoc, which still describes the renaming. A null list should still give an empty list.

The ad format lookup indexes `params` with the `AdSdkAnalyticsEventParam.AD_FORMAT` enum itself. The map is probably keyed by strings, so that lookup always misses and `orEmpty()` leaves an empty string. An empty string matches neither the preroll nor the midroll branch. Using the enum's `value` as the key fixes this without changing the matching. That matching is case-insensitive and uses `contains`, so "PREROLL" and similar values still match. A test should build an event whose ad format is "preroll" and check that the result is `AdsPositionType.Preroll`, then do the same for midroll. It should also check that each stat field comes through unchanged and that a null stat list maps to an empty list.